The profile editor's PIN switch behaviour (show or hide the PIN field, focus it when shown) is buried inside a listener whose other kind relays to a Chip's listener. I want it to stand on its own so the editor can use it directly and the logic lives in one place.

Today `ProfileCheckListener` switches on `kind`. Kind 0 casts `callback` to `ProfileEditorActivity`, sets `binding.pinContainer` to VISIBLE or GONE from `isChecked`, and requests focus on `binding.etPin` only when checked. Any other kind relays to the Chip's own listener. The editor also wires `switchPin` with its own inline lambda, so the show/hide code exists twice. I'll move the kind-0 body into a separate listener class and have kind 0 simply construct it with `callback` and forward `compoundButton` and `isChecked`. Existing callers that pass kind 0 keep working unchanged, and the editor can attach the new listener to `switchPin` directly.

This file then no longer needs the `View` or `ProfileEditorActivity` imports. The activity's `binding` has to stop being private, because the new class reads it. The cast still throws if `callback` is not the editor, as before. The inline lambda also touched `pinEdited`, `hasPin` and `pinHash`, and I still need to check how that state is handled once it goes. A test should pin down that checking shows the container and focuses `etPin`, that unchecking hides it without requesting focus, that kind 0 matches the direct listener, and that other kinds still reach the Chip.